When a horizontal widget row has already loaded its final page and the user scrolls it back toward the start, the row still asks for more items, using a load-more link it no longer has. A row that is past its last page should stop asking. It should keep the items it has, and it should not fire a pointless or broken request every time the user scrolls backwards.

In WidgetViewOld the scroll listener checks only when dx is negative. It computes totalItemCount and the first visible position, and calls loadMoreListener.getData(widget.LoadMoreLink) whenever isLoading is false and threshold plus pastVisibleItems is at least totalItemCount. Nothing checks whether the widget still has a LoadMoreLink. So once the last page has arrived, presumably leaving the link empty, a backward scroll near the threshold fires getData with a missing link. The fix is to add Utils.exists(widget.LoadMoreLink) to that condition. isLoading already blocks requests while one is in flight, but it gets reset after each response, so it can't stand in for "no more pages". I'll extend the comment to say a row past its last page has no link to request. The next page itself must still load, so the first backward scroll should still work while the link exists.

The test opens the live view through the toolbar action_live item and waits until widgets_container has two children. It takes the row's recycler and checks it holds 2 items. Then it scrolls right and back and waits for 3 items. It scrolls again, idles, and asserts the count stays at 3. The mock data probably serves a single extra page with no further link; that needs a look.